The product detail screen has several problems. Banner files with upper- or mixed-case video extensions, such as "clip.MP4", are shown as images. Tapping "all evaluations", add-to-cart or buy before the details have loaded can crash the screen. A failed detail request fails silently. Striking through the original price wipes the text's other paint flags. Orders are always priced at the VIP price, even for members who are not VIP. I want videos recognised whatever their case, no crash on early taps, the failure message shown to the user, and the price on the order to match the member's status.

Today both banner loops decide whether an attachment is a video with case-sensitive substring tests on the URL. They look for "mp4", "mpg", "rmvb" and "flv" in lower case and "AVI" and "MOV" in upper case. So "clip.MP4" or "movie.mov" falls through and is typed 1, an image. The comment in the first loop even records that quirk. I want to keep the existing substring tests, because any URL that counts as video now should still count. On top of them I'll add a check on the extension. I take everything after the last '.', lower-case it with Locale.ROOT so a Turkish-style locale can't change how "I" folds, and do a full match against mp4|mpg|rmvb|avi|mov|flv. If the URL has no dot, lastIndexOf gives -1, so the "extension" is the whole lower-cased URL, and a full-string match against those short names won't accept it. A query string after the extension, as in "a.MP4?x=1", still defeats the new check. Only the old substring tests would catch that kind of URL, so it is a limit worth knowing. I'll update the comment in the first loop to describe the new rule. The second loop gets the same condition so the two stay consistent.

The second problem is the field goodsShopDetailEntity. It is filled only after the detail request returns. The click listener on tvAllEvaluation, addCart(), and the order-building method all dereference it. The order method copies the field into a local first and then calls getShopID() on it. A tap during loading or after a failed load therefore throws a NullPointerException. The simplest honest fix is an early return when the entity is null in each of those three places. In the order method that check has to sit after the local copy and before the first getter. Disabling the buttons until the data arrives would also work, but that needs layout-state handling across several views. An early return covers every path into these methods.

The detail request's onFail is empty, so the user sees a half-filled screen with no explanation. ToastUtil.showShort(message) is already used in this codebase style and fits. It probably needs a check that ToastUtil is imported in this file.

For the original price, Paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and anything else the TextView configured, so the price renders jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags. I'll rewrite the comment that documented the replacing behaviour.

The order is built with "" + getRealPriceVIP() no matter who is buying. I'll choose between getRealPriceVIP() and getRealPrice() using SAppHelper.getMemberIsVIP(), and keep the string concatenation so the formatting of the value doesn't change. I should confirm getMemberIsVIP() reflects the current session. I should also check that the price shown on the screen uses the same rule, so the order doesn't disagree with what the user saw.

Tests should pin down a few things. "clip.MP4", "x.Mov" and "a.avi" must be typed 2. "photo.jpg" and a dot-less URL must be typed 1. A URL that merely contains "mp4" must still be typed 2. Calling addCart or the order method with no loaded entity must do nothing. A non-VIP member must get getRealPrice() as priceRetail. After the price is set, the paint must still carry its prior flags plus strike-through.